The home screen, like the other screens, locks itself to portrait by passing a constant from the device-configuration family rather than one meant for requesting an activity's screen orientation. It works only because the values happen to line up. The call should use the proper requested-orientation constant. Vague local names such as `sa` should also become descriptive, so the code reads correctly.

Right now `HomeMainScreen` calls `CommonUtils.setScreenOrientation(this, Configuration.ORIENTATION_PORTRAIT)` after `setContentView`. `Configuration.ORIENTATION_*` describes the current device configuration. It is not a value to request an orientation with. `setScreenOrientation` probably hands its argument to the activity's requested orientation, so what it expects is an `ActivityInfo.SCREEN_ORIENTATION_*` value. I believe the two portrait constants are both 1, so behaviour stays the same today. But the wrong constant family misleads readers, and it would break silently if someone copied the pattern for landscape or other modes. I'll switch to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and replace the `Configuration` import, which has no other use here. The loading, read-more and install screens get the same fix, including the bare literal 1 in the install screen.

While I'm in `setupRecyclerView`, I'll rename the local `sa` to `sectionAdapter`. It is the `AddonsSectionAdapter` wrapped by `AdInterleavingAdapter`. This is a pure rename, and the ad positions logic stays untouched. There is not much to test beyond confirming that the home screen still opens locked to portrait and lists its categories with ads interleaved as before.